When the manager passes or rejects a request and comes back to the request list, the tapped row does not reliably show the new decision. It can show nothing, or act on an older one. The returning list should apply the decision just made.

Today `ManagerEvalReqListActivity` reads `oper` from `AppSharePrefManager` only in `onCreate`. When the activity comes back through `onNewIntent`, it compares that stale field with "PASS" and "NG" to change the row at `curitem_id` locally. The decision is probably saved to preferences by the approval flow, so a list instance that already exists never sees it. I will re-read `getManagerEvalReq_oper()` at the top of `onNewIntent` so the comparison uses the current stored value.

Once `onNewIntent` reloads `oper` from preferences, the back button in `NotifClickShenHeActivity` no longer works. It clears the static `_managerevallist.oper` field, which the reload would simply overwrite. It must clear the saved preference instead, and that also removes its reliance on the static instance. Passing the operation as an intent extra is an option, but preferences are already where `oper` comes from. The `curitem_id>-1` guard stays. A test should check that a PASS marks the tapped row published with a confirm date, and that leaving via back changes nothing.